Lists and the filter screen show wrong content. When the brand list or the goods list is long enough to scroll, a reused row can keep the previous item's state. A brand with no picture still shows the last brand's greyed image, and a product with no original price still shows the last product's crossed-out price. On the filter screen, if the first load fails (for example, offline), typing a keyword after the network returns never loads the filter options. Reopening the filter with a brand chosen but no price loses the server's price range. A keyword search then ignores the chosen brand. Rows and filters should always reflect the current item and selection.

Both list adapters assume every row starts fresh, but ListView and GridView recycle row views. In BrandListAdp, the branch for a brand without a picture only sets a white background on brandListItemImg. It does not cancel an ImageLoader request that may still be running for that view, and it does not restore the alpha that the loading path leaves greyed. A late callback can therefore paint the previous brand's image into the row. GoodsListAdp sets the price every time, but goodListItemOldPrice is only changed on some paths. A product with no originalPrice therefore keeps whatever visibility the last product left. ModuleProductAdp has the same gaps: the no-stock badge when there is no stock information, and the old price when parsing throws.

For brands I reset state at the top of the no-picture branch. I call ImageLoader.displayImage with a null URI on the view, which cancels and clears its pending task, and I set alpha back to 1. For goods I hide the old price before deciding whether to show it, so each row opts in. I prefer this to disabling recycling or inflating a new row each time: resetting per bind is cheap and keeps scrolling smooth.

The filter problems probably live in the filter activity, and that code still needs a close look. My guess is that the options load only once, when the screen is created. After that failure nothing retries, so the first keyword refresh should also load the options if they are still missing. When the screen is reopened with prior searchTerms, the price bar likely uses defaults instead of the range the server returns for the chosen brand. The keyword query probably drops mallProductBrandId as well. I need to confirm both against the code before changing it.

Pinning recycling down under Robolectric needs real scrolling, and rows need to be reused. I add a helper that scrolls the list by a third of its height per step, idles the main looper, and stops at the last position or after 50 steps. It returns the child for the last adapter position. I put Instrumentation into touch mode first, as a finger swipe would. The data adds ten brands and ten discounted copies of the first product. The copies keep their originalPrice. A final product has that field removed. The brand list should end on 织里, which has no picture; its drawable must be null and its alpha must be 1. The goods grid must reach 4 + 11 entries and end on 没有原价 with the old price GONE.

For the failed first load, I stop StubServer, open the filter, wait for the failure toast, and restart the server. Typing 外套 must produce one keyword result. The brand list must then hold two entries, 全部 and 蓝调. For the reopen case, I pick Acme at position 2. I wait for the low price to read 300 and confirm. The result terms must be exactly &mallProductBrandId=2. Reopening with those terms and opening the price tab must leave the seek bar's points at 300 first and 400 at index 4; I read the field by reflection. Typing 新品 must then return one word, because two products are new but only one belongs to Acme.

Separately, GoodsDetailAty apparently overrides onConfigurationChanged, and the override has to call the superclass. I cover that in its own test by checking mCalled after a configuration change.